The repair-workflow screens (the machine-fix wait-allocation list, the fix confirmation, the mold-fix wait-check list and the pending-dispose list) still read the current user's key from the general app settings helper whenever they call the backend. The user key should instead come from the same user-data source the rest of the app is moving to. Otherwise these screens can drift from it and send a stale or missing key. Every request on these screens, including loading lists, assigning, refunding, adding opinions, passing, rejecting and cancelling, should send the key from that source. The requests should behave the same otherwise.

In this fragment, GF_MacFixWaitAllocationFragment, every backend call passes AppSettings.getKey() as its first argument. That covers getPreAssignDeviceFixList in loadData, assignDeviceFix in assignFix, refundToRepair, and addDeviceFixOpinionDesc in addOpinionDesc. The same pattern appears in GF_MacFixConfirmFragment and GF_MoldFixWaitCheckFragment, and GF_WaitDisposeFragment also passes AppSettings.getKey(), though not always as the first argument. So the user key is read from a general settings class, not from the class that owns user data. I want one source for the key, UserUtils.getKey(), so that login and logout state and the key the requests send cannot disagree.

I'm doing a straight swap at each call site rather than adding a local helper or a shared method in GF_BaseFragment. The call sites are already uniform, and the argument positions vary. For example, getFixRecordBaseInfo and getMoldFixProcess take null first and the key second, so a wrapper would gain little. In each file I replace the AppSettings import with UserUtils, but only where getKey() was the sole use. I still need to check each file for other AppSettings usages before I drop the import. The other arguments stay as they are: macId, dataType, getProgressType(), recordId and the rest. The schedulers and ResponseObserver handling also stay untouched.

I still need to confirm that UserUtils.getKey() returns the same value AppSettings.getKey() did, and when it returns null or empty (for example before login), because every request here depends on it. I also need to search the whole project for any leftover AppSettings.getKey() calls so that no screen keeps using the old source. A test should check that these API methods receive the value from UserUtils.getKey(), and that the rest of each request's argument list is unchanged.